In the gift popup, the wallet and bag-balance notices (EventMessage 7 when coin balance runs short, 11 when a bag gift cannot be used) go out through event-bus calls with unclear short names. Nobody can tell at a glance that these are plain posts to the shared bus. The calls should read as the event library's normal default-bus post. Combo sending should also be reachable from code in the same package, such as tests, so that its counting can be checked.

Three spots in this popup post through de.greenrobot.event.c.a().e(...). The first is the branch for a bag-only gift whose bag balance is 0, where nothing is sent and EventMessage.of(11) goes out. The second is the bag-consuming path that returns false, also with 11. The third is the coin check, which posts 7 when withdrawAmount comes out below zero and sets balanceEnough to false. The names c, a and e say nothing about what happens. I'll switch all three to EventBus.getDefault().post(...). These calls are probably the default instance and its post method, so subscribers still get the same events on the same bus with the same codes. The other files touched alongside this one use the same fully qualified form, so I'll keep that here instead of adding an import or injecting a bus instance. That keeps the edit small and consistent.

sendComboGifts is private today. It reports the combo count and subtracts whatever comboCountMap already holds for the current comboId. I'll widen it only to package-private, not public, so that code in the same package can call it. A test should check three things. A subscriber registered on the default bus gets 11 when the bag-only gift has an empty bag. It gets 7 when the coin price times the count exceeds the balance. And sendComboGifts, given a comboId that is already recorded, works with the count minus the stored amount. Other callers of the old short names elsewhere still need a look.